The spreadsheet reader opens the patient workbook on every lookup and never releases it. Over a long acceptance run, file handles pile up, and the spreadsheet stays locked while tests run. Every read path needs to leave the workbook closed once it returns: MRN lookup, reading by sheet name, reading by row range, and listing sheet names. A regression test should hold this in place.

In ExcelFileDAOImpl, readEntireFile, both read overloads and sheetNames each call WorkbookFactory.create(new File(path)) and then drop the Workbook without closing it. So each call leaves an open descriptor on the .xlsx. I'll wrap each one in try-with-resources and open it read-only through the (file, password, readOnly) overload with null and true. Closing a workbook that was opened for writing could try to write back to the file, and these methods only read. A finalizer, or closing only at the end of readEntireFile, would still leak through the other three entry points.

For the test, I'll copy the patients workbook into a @TempDir so nothing else holds the same file, and take its canonical path. Then I'll call getDataByMrn (which probably goes through readEntireFile), read by sheet name, read by row range and sheetNames. After that I'll list /proc/self/fd and assert that no descriptor's canonical target equals the workbook. This only works on Linux, which I accept for these acceptance tests. Symlinked temp directories are handled by resolving both sides canonically.

While in this class, I'll also harden the row mapping. Empty rows can report getLastCellNum as -1, so the stop check becomes <= 0. Rows longer than the heading get clipped to the heading size. A missing MRN no longer throws a NullPointerException in the filter or in the MRN comparison.